Logging in this class and its neighbours goes through an unclear single-letter logger (`c.g(TAG).a(...)`), which is hard to read and to recognise as logging. Calls should read plainly as tagged debug logging with the same messages and arguments, so the code is easier to maintain and search.

Right now `hasAnyFlag` logs its inputs through `c.g(TAG).a(...)`, imported from `q.a.c`. From how it is used across files, `c.g(TAG)` probably sets a tag and `.a(...)` probably emits a debug-level message with format arguments, and the untagged `c.a(...)` in `FlagState` probably logs through a default tag. The names say nothing about that, so a reader has to look it up. The fix is to call `Timber.tag(TAG).d(...)` directly. I keep the format string, including its "hasAtLeastOneFlag()" wording, and keep the same arguments. I also keep the null guard on `flags`, because the comment notes the log tolerates null while the loop does not. Behaviour beyond logging stays the same.

The same swap is needed in the other files that use `q.a.c`. The untagged `c.a` calls become `Timber.d`. I should still check that Timber is a project dependency and that a tree gets planted somewhere. A test here adds little beyond compiling and checking the messages still appear at debug level.